The navigation code hides plain AndroidX types behind local aliases. The app's NavHostController goes by DetailSimpleSender, and NavGraphBuilder and NavBackStackEntry are re-exported under app.navigation. Readers have to look up what each name really is. The route code should use the real AndroidX types directly so it reads plainly.

Today the app.navigation aliases file maps DetailSimpleSender to androidx.navigation.NavHostController and also re-exports NavGraphBuilder and NavBackStackEntry. In AppContentLambda's variant 0, the navigation-graph branch casts `first` to DetailSimpleSender and `receiver` to the aliased NavGraphBuilder. At runtime these are the same classes, so behaviour doesn't change. The name DetailSimpleSender is misleading, though: it is the whole app's one controller, not something tied to detail_simple. I'll drop those three aliases and switch this file to import androidx.navigation.NavHostController and androidx.navigation.NavGraphBuilder directly.

ArgumentType and NamedArgument still wrap NavType and NamedNavArgument, which the route table uses, so those imports stay. Every other user of the removed aliases has to move at the same time or the build breaks. That includes DetailSimpleNavigator, NavigationScreenContent, ComposableRouteContent, and ContentLambda, which imports a BackStackEntry name from app.navigation that should also become NavBackStackEntry. I'll search the project for any remaining references. The only real check is that everything compiles and navigation to the existing routes still works.